View lookups across the app's adapters, activities and fragments cast every `findViewById` result to the target view type. The casts are redundant noise that lint flags and that clutters the code. Clean them up so the view lookups read plainly, with no change in behaviour. This includes `HotGroupAdapter`'s hot-group list item holder.

In `HotGroupAdapter.getView`, when `convertView` is null the code inflates `itemview_hotgroup` and fills a `HotGroupViewHolder`. Each of its fields (`layoutPic`, `shadowImage`, `shadowView`, `groupImage`, `joinIcon`, `groupName`, `validateText`) gets an explicit cast to `RelativeLayout`, `CustomShadowView`, `CustomShadowViewTwo`, `RoundImageView`, `ImageView` or `TextView`. Because `findViewById` is generic over its return type in the SDK this project probably compiles against, the target type can be inferred from the assignment, so the casts add nothing. I'm dropping them and keeping the same IDs, fields and order, so behaviour does not change.

The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. The same cleanup runs through other adapters, activities and fragments, for example `AudioPublishActivity`, `GroupAddVoiceAdapter`, `DowningAudioFragment` and `MainPage_NewsFragment`. I should confirm that every module's compile SDK supports the generic lookup, and that each holder field's declared type matches the real view in its layout. A mismatch would have thrown `ClassCastException` before and will still fail at runtime now. No new test is needed: a clean build plus a quick check that the hot-group list still renders is enough.